The dimension cache keeps its remembered partition and its metrics in two separate volatile fields, and window metrics likewise. Threads reading without a lock can see one thread's partition next to another's metrics, and so return values cached for a different configuration. The remembered state should always be read and written as one consistent unit.

Right now toDynamicFitSpPx and toDynamicFitSp read DimenCache.fastPartition, then compare DimenCache.fastPartitionMetrics against the current metrics. On a miss they write the two fields one after the other. Both fields are volatile, but nothing makes the pair atomic. Another thread can write its partition between my two reads, or between its own two writes. The check then passes on metrics that match while the partition belongs to other metrics, and the slot lookup serves values from the wrong configuration. DimenCache.fastWindowContext and fastWindowMetrics have the same split.

I will change fastPartition into a single volatile Pair<DimenMetrics, SnapshotCache>. Each reader takes one snapshot, keeps the partition only when the first element equals the current metrics, and otherwise calls cacheFor and publishes a new pair in one write. A lock would also fix it, but the point of this fast path is to skip synchronization. Replacing one immutable object in one write is the cheapest correct option.

The cost is one small allocation on each miss. Every call site has to move to the pair. The Fit paths compare with equals, while the Scaled paths keep the identity check on activeMetrics. fastWindow gets the same treatment in metricsFor. A test should alternate two metrics across threads and check that a returned partition always belongs to the metrics it was matched against.